The job detail click handler is hard to read and maintain because it calls helpers with short, unclear names, such as r2.b_2.q(...).o(), fragment.P(), fragment.m(), C3.f_2.y0 and D3.z_2.k, and uses an unclear ref type, u3.r_2. Nobody can tell at a glance what back navigation, the rating submit or the comments sheet actually do. I want these calls expressed through the standard AndroidX, Kotlin and coroutines APIs they correspond to, so the code reads plainly. What users see must not change. The same cleanup is going across the other screens' listeners and fragments.

The listener switches on `action`. Case 0 goes back through `r2.b_2.q(fragment).o()`. Case 1 reads the rating bar and truncates the value to an int. Below 1 it toasts "Please select a star rating" using `fragment.P()` as the context. Otherwise it normalizes the comment, cuts it to 500 characters with `C3.f_2.y0(500, ...)`, disables the submit button and starts the rating work through `D3.z_2.k(O_2.f(fragment.p()), null, new JobRatingCoroutine(...), 3)`. The default branch builds the comments bottom sheet. It gets the context from `P()` and the density from `m().getDisplayMetrics()`, and holds a shared `u3.r_2` ref that goes to both `CommentPostAction` and the render adapter. The behavior is fine. The problem is that none of these names say what they do, so every reader has to look each one up.

I map each call to the API it matches, judging by how it is used. The back action becomes `NavHostFragment.findNavController(fragment).navigateUp()`. `P()` becomes `requireContext()`, and `m()` becomes `getResources()`. The truncation becomes `StringsKt.take(..., 500)`, with the argument order flipped to match. The ref becomes `Ref.ObjectRef`. The launch is the least obvious one. The old call passes a null context and a trailing 3, which probably works as a defaults mask, meaning the default context and the default start. So I write it out as `BuildersKt.launch` on the view lifecycle owner's `lifecycleScope`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The rating work then runs as a suspend function called from a lambda, not as a hand-built coroutine object. Before I settle on that, I need to check that the suspend entry point exists with the signature (fragment, rating, comment, continuation). I considered keeping thin wrappers under the old names, but that keeps the confusion going and leaves two names for one thing.

Ordering has to stay exactly as it is. The rating check comes first, and the toast fires for anything below 1. The comment gets normalized before the 500 cap. An empty comment still submits. The button is disabled before the launch, so a double tap cannot send the rating twice. The launch must stay tied to the view lifecycle rather than the fragment lifecycle, so the work is cancelled when the view is destroyed.

The same mapping applies in `ProfileClickListener`, `PostAvailabilityFragment` and `JobRequestSubmitHandler`, and it should be done consistently in all of them. For example, `u3.j.b` becomes `Intrinsics.checkNotNull` and `C3.f_2.i0` becomes `StringsKt.isBlank`. Tests should pin down the behavior:
- Back navigates up.
- A rating of 0 shows the toast and launches nothing.
- A comment longer than 500 characters arrives cut to 500.
- Submit is disabled before the rating work starts.
- The comments sheet still shares one ref between posting and rendering.